The screen tests simulate a failed page load by calling onReceivedError with a bare -2 as the error code. A reader has to know that -2 is Android's host-lookup failure, so the tests read as magic numbers and don't make clear which kind of failure they stand for. The tests should name the error code using the platform's own constant. That way the intent (an offline, host-lookup failure) is obvious, and the tests stay aligned with the framework's meaning.

In this test class, three tests cover the offline path: the home screen, the detail screen and a banner-style widget. Each one gets the WebViewClient from the web view helper and calls onReceivedError with the literal -2, the description "offline" and a URL. After that the tests check that the no-network layout or error view becomes visible. For the home screen they also check that the refresh web view is hidden. The literal works, but it says nothing about what it means, and anyone reading the tests has to look up the error code table.

Android already defines WebViewClient.ERROR_HOST_LOOKUP, whose value is -2, so I'll use that at all three call sites and import android.webkit.WebViewClient. I'm not adding a local constant in the test class. The framework constant is the meaningful name, and a private alias would just repeat it. Since the value is the same, the screens get the same input as before, so the visibility assertions and the reload-click step that follow stay unchanged. I should grep the rest of this file for other raw error codes passed to onReceivedError so all three stay consistent. Code outside this file I'd check separately.

There's no behavioural change to pin down. The tests should keep asserting that a host-lookup error shows the no-net layout and hides the web content, and that clicking reload brings the web view back. If the production error handler ever branches on specific codes, naming the constant here makes that link explicit, but I'd have to confirm whether it does before depending on it.